Switching between the loans and cards tabs on the settlement quote screen should swap the product chooser shown in the products area. Today the fragment transaction calls use short, unclear method names (p, r, i) instead of the standard FragmentManager and FragmentTransaction methods, so the build or the tab switch probably fails. The same pattern appears in other screens that host a product chooser. Both tabs should show their chooser reliably.

In showLoansTab and showCardsTab, I set the tab text colours and toggle cardDetailsLayout: gone for loans, visible for cards. I create a ProductChooserFragment with request code 133 or 134, then try to put it into R.id.productsLayout. That last step calls getFragmentManager().p(), then ft.r(...), then .i(). It is unclear what those names are meant to be. Judging by the arguments, a container id plus a fragment, then a finishing call, they are probably meant to be beginTransaction, replace and commit. Those short names are probably not on the FragmentManager or FragmentTransaction type the project compiles against, so this code likely does not build.

The fix is to use beginTransaction(), replace(R.id.productsLayout, productChooser) and commit() directly. I use commit() rather than commitAllowingStateLoss because the other chooser hosts receive the same mapping, such as CashDepositFragment, WithdrawalFragment and AccountDetailsFragment, and I want the behaviour to stay consistent across screens. replace is the right operation here because each tab switch creates a new chooser that should take the old one's place, not stack on top of it. A test should switch between the tabs repeatedly and check three things: productsLayout holds exactly one chooser, the chooser carries the matching request code, and cardDetailsLayout visibility follows the tab.